The dependency provider's mode switch no longer compiles: modes 3, 4 and 5 appear a second time after the existing branches, which repeats case labels and local variable names. The build needs to succeed again, with each mode still returning exactly what it returned before.

The provider's `invoke` picks a value by switching on a mode number. Just before `case 6` there is a second block of `case 5`, `case 3` and `case 4`. The unchanged branch right above it already declares `context2` and returns `date_format_day_month_year_time`, so that is almost certainly the earlier `case 4`. Modes 3 and 5 are probably handled above as well. Java rejects duplicate case labels in one switch. It also rejects redeclaring `context2`, and likely `locale`, `locale2` and `context`, in the same switch scope. Either problem alone stops compilation.

I'm deleting the duplicate block rather than renaming its variables or renumbering its labels. The bodies repeat what the earlier branches appear to do, so nothing is lost. Renumbering would break callers that build providers with fixed mode numbers, which the block's own comment warns about. I still need to confirm the earlier 3, 4 and 5 branches match these bodies: `TracerPerformanceTracker.IIlll1lIIl()` for 5, and the two date-format strings from `App.appContext` for 3 and 4. A check should confirm the class compiles and that modes 3, 4, 5 and 6 each return their expected value.